Reads of composition locals in these Compose screens carry explicit casts, such as the (Context) cast on the local context lookup in PerpGridAccountScreenKt. They add noise and hide the typed local lookups. The reads should be plain, with no change to what any screen does.

In PerpGridAccountScreenKt, the grid account screen reads the current Context through composerImpl.M(AndroidCompositionLocals_androidKt.b) and casts the result to Context. The same pattern runs across the codebase: Context, View, Activity, AsterTypography and AsterColorScheme lookups all go through a cast. If M returns the local's declared type, the cast is redundant. I expect it does, but I still need to confirm that the M signature is generic in the local's value type. Without that, dropping the cast breaks compilation.

The cleanup is to drop the cast and assign the lookup directly. That changes nothing at runtime. The composer calls around it, L(1163507701) and the remembered tip, stay as they are. The wider sweep covers the other screens that use the same pattern. Only inferred and declared types are involved, so a successful compile, plus existing screen tests still passing, is the check that matters.